FetchBusinessSummarySafely can't be passed where other code expects a plain suspend function from CoroutineScope to Response. Its invoke is only an extension on CoroutineScope. It should fit that function shape like the other safe network call wrappers, so callers can handle them all the same way.

Right now FetchBusinessSummarySafely declares `suspend operator fun CoroutineScope.invoke()`. That means it can only be called with a CoroutineScope receiver in scope, and the class itself is not a function type. Some sibling wrappers, such as DeleteStaffCall and FetchStatCompConfigSafely, take the scope as an ordinary parameter. The receiver style used here and in CreateLeadResponseRequest, SafeOrderByIdCall and the others gives yet another signature. Code that wants to pass any of these around as `suspend (CoroutineScope) -> Response<T>` can't do so uniformly.

I'll have the class implement `suspend (CoroutineScope) -> Response<WorkSummaryStaffWiseListResponse>` and override `invoke(scope)`. I'll do the same across the other wrappers rather than add an adapter lambda at each call site. The scope stays unused. The body still forwards `params` unchanged to `getSummaryForBusiness` through `SafeResponseCaller.getResponseSafely`. Call sites that relied on the receiver form, like `with(scope) { call() }`, probably need a look so they call `call(scope)` instead. A test should check that an instance can be assigned to the function type and returns the wrapped response.